Every screen that calls the backend sets its HTTP request type with a bare magic number, 1000, including the monitor list fetch, add and remove calls. Nobody reading these calls can tell that 1000 means "JSON response", and changing it means hunting down every copy. The request-type value should be referred to by a meaningful shared name so the intent is clear and it lives in one place.

The monitor list screen builds three HttpSetting objects: one for the list fetch, one for "wellness/add_monitor" and one for "wellness/remove_monitor". Each is passed the literal 1000 through setType. The same literal appears in many other activities, such as health report, grow record, search, food bank, drug list, about and visit. I take 1000 to mean a JSON request or response mode, but nothing in the call says so. The number is duplicated across the codebase with no single definition.

My plan is to replace each literal with a named constant, TYPE_JSON, on the ConstHttpProp config class and import that class where it is used. An inline comment or a local constant per activity would leave the duplication in place, and an enum would mean changing HttpSetting's setType signature. A shared int constant keeps the method as it is and avoids touching how HttpSetting is read elsewhere. The constant has to stay equal to 1000. Otherwise the switch in the HTTP layer, which probably compares against that number, would quietly send calls down a different parsing path. I'll sweep every activity that uses the literal, not just this one. A small test should assert that ConstHttpProp.TYPE_JSON equals 1000, and a build should confirm every import resolves. Whatever code in the http package checks type 1000 still needs a look so it can use the same constant.